The large-files list adapter no longer builds against the project's current adapter library. It extends BaseQuickAdapter with a holder type of unclear name, overrides a bind method called `m`, assigns the context to a field `z`, and imports AppIconUtils and AppLog from packages that have since moved. It also shows the description in the wrong color, because a color resource id is passed where an actual color value is expected. I want the adapter to compile against the library's standard holder and bind API, and to show the description in the intended warning color.

At present the adapter is declared as BaseQuickAdapter<FileManagerFileManagerInfo7, a>. It stores the context in `this.z` and binds rows in an override named `m`. Each bind sets the checkbox state, the name and the "路径:" path from entity.getFile(). It calls setTextColor on the description view with R.color.warning_tip, and registers a child click on the rip view. Sibling adapters are moving to com.chad.library.adapter.base.BaseViewHolder, with convert as the bind method, itemView on the holder, and MultiItemEntity for multi-type lists. Left alone, this one would be the only adapter still on the old names. It would probably fail to compile or never be bound.

The color problem is separate but sits in the same method. setTextColor takes a color int. Passing R.color.warning_tip hands it the resource id, so the text ends up in an essentially arbitrary color. Both the DCIM branch and the else branch make this mistake. The fix is to resolve the resource first. The adapter already holds a context once it is assigned to mContext, so I'll use mContext.getResources().getColor(R.color.warning_tip) in both branches. ContextCompat would also work. I'll stay with the context the base class exposes so that this file matches the rest of the migration.

Beyond renaming the holder type to BaseViewHolder, the field to mContext and `m` to convert, the imports need attention. AppIconUtils moves to lib.support.app.feature.common.utils and AppLog to app.prefs. The FileUtils import stays at lib.cleaner.app.feature.common.util. I still need to check that nothing outside this file calls the old `m` method or reads `z` directly. The other adapters in this sweep get the same treatment, for example replacing a_4 with itemView.

For edge cases, getContent() can be null and is already guarded before the "DCIM" check. getFile() is assumed non-null, as the comment says. A test should bind one entity and assert that the description's text color equals the resolved warning_tip value, not the raw id. It should do this for content both with and without "DCIM". It should also confirm that the checkbox state and the path text are bound, and that a tap on the rip view still reaches the child-click listener.